Size and duration labels in the settings screens come from several separate formatting helpers in different packages. Some duration values are even passed to a formatter whose name doesn't match their unit. We want one shared place for size and duration formatting, so these labels stay consistent and are easy to find.

Right now the size-limit row in SettingsUiScreen shows a dedicated string when sizeLimit equals Long.MAX_VALUE. For any other value, including 0 or negatives, it calls DownloadFormat.format. The Kotlin LongSelector uses the same helper for its picker labels. Durations go through two different helpers. The timeout text uses DurationFormat.formatMillis. The buffer-time label calls TimeFormat.formatSeconds even though the value is in milliseconds. That is confusing, and it is why I want a single top-level formatting file in a format package. Its formatSize and formatDuration functions are reached from Java as DownloadFormatKt.

In this screen I only swap the import and the call. The Long.MAX_VALUE sentinel check and the replace group around the string lookup stay as they are. I also update the explanatory comment so it names formatSize. The other call sites change the same way. The remaining users of the old helpers probably need a look before those helpers are deleted. Tests should pin down that formatSize gives the same text as the old format for the picker's megabyte steps and for 0. They should also check that formatDuration handles millisecond input correctly for both timeout and buffer-time values.